When a submitted time zone label holds a zone ID that is a prefix of a longer ID, the converter can resolve the wrong zone. For example, "America/Bahia_Banderas" may come back as "America/Bahia". Users who pick such zones silently get a different time zone saved. The label must resolve to the zone it actually names.

Right now `getAsObject` walks `TimeZone.getAvailableIDs()` and returns the first ID that both contains "/" and appears as a substring of the submitted value. The value is a display label such as "(GMT+02:00) Europe/Paris", so the substring test is deliberate. The trouble is ordering. If a shorter ID like "America/Bahia" is listed before "America/Bahia_Banderas", it matches inside the longer name and wins. I could try to tighten the match by parsing the label format or checking what follows the ID, but that ties the converter to the label layout, which is probably built elsewhere. Keeping the substring search and taking the longest matching ID fixes the prefix problem without assuming any format.

I'll scan every ID and remember the longest match instead of returning early. With no match the result is still null, and IDs without "/" are still ignored. Between two matches of equal length the first one stays. A test should check that "America/Bahia_Banderas" and "America/Bahia" labels each resolve to their own zone, that a plain "Europe/Paris" label still works, and that unmatched text gives null.